The repository base class still depends on the project's own wrapper types: Retrofit 1, the in-house Observable/Observer, IoScheduler, MainScheduler and a separate Disposable. The rest of the networking and async code is moving to Retrofit 2 and standard RxJava 2 with RxAndroid. This class has to follow so that subclasses and callers share one set of reactive types, and execute keeps working with observables from the migrated APIs.

Right now RetrofitRepository.execute takes an app.reactive.Observable. It subscribes and unsubscribes on IoScheduler.get(), observes on MainScheduler.get(), hands a ResponseObserver to subscribe, and returns that observer's Disposable. The class imports retrofit.Retrofit and the standalone schedulers and disposables packages. Its sibling ApiRepository and the async helpers are being moved to io.reactivex types and retrofit2. If this class stays on the old types, a subclass passing a Retrofit 2 / RxJava 2 Observable would no longer type-check. A Disposable returned here would also differ from the one DelayedAction and similar code hold.

I keep the threading exactly as it is: subscribe and unsubscribe on Schedulers.io(), deliver on AndroidSchedulers.mainThread(). I only switch the imports and scheduler calls, which mirrors the ApiRepository change one-to-one. I am not merging the two classes or reworking execute. ResponseObserver probably has to implement io.reactivex.Observer and produce an io.reactivex Disposable, so it still needs a look, along with any subclasses that build Retrofit. A test should check that the work runs off the main thread, that callbacks arrive on the main thread, and that disposing the returned Disposable stops delivery.